In the cargo dialog, the flag that says whether cargo is activated for the store is called "loading". It is read from the "is_cargo_activated" argument, it gates opening current orders and RT, and it picks the service colors. The name misleads anyone reading or binding to it. The flag should be named for what it means, and behavior should stay the same.

Right now the bottom sheet sets `viewModel.getLoading()` from the "is_cargo_activated" argument, defaulting to false. It reads that same value back when it posts the Cancelled and Loading `CargoState` events on the bus. In the view model, `openCurrentOrders` and `openRt` only emit while the flag is set. The generated binding watches it in slot 0 and uses it to choose between the activated and not-activated color branches. Nothing about this state is loading. It is purely an activation flag, and the name invites someone to toggle it around network calls.

I'm renaming the field and accessor in `CargoDialogViewModel` to cargoActivated and updating every caller together: this fragment's argument handling and both emit methods, plus the binding's local variables, the `updateRegistration` call and the comments. A getter rename breaks compilation for any caller I miss, so the compiler catches them. Layout XML that refers to `viewModel.loading` probably needs the same update, or the generated binding won't match. Any other callers of `getLoading` need a look too. A test should check that the value of the "is_cargo_activated" argument reaches the flag, that it comes through unchanged in the posted `CargoState`, and that opening current orders and RT is still suppressed when the flag is false.